The renewal form's "修改有效时间" date picker does not reliably open as a visible dialog, and the tests around a lock's users have gaps and brittle parts. There is no coverage for searching a lock's users by phone number, for removing a user right away through the lock over Bluetooth, or for a landlord editing a pending key request before approving it. The overdue-user tests rely on a fixed 2020 end date. The IC-card test skips the lock connection step that the add flow now goes through. These flows should be covered end to end, and the tests should hold whatever the current date is.

In ReletFragment the DatePickerDialog is set up in a block that configures the dialog itself: maxDate, style, version, and then show(childFragmentManager, null). Inside that block, childFragmentManager probably resolves to the dialog's own child manager and not the fragment's, so the picker is handed to a manager that belongs to a fragment that is not attached yet. I will qualify it with this@ReletFragment so the dialog goes into the fragment's child manager. The test helper pick already searches fragment managers recursively, so it finds the picker either way. Its wait, though, only checks that some DatePickerDialog is registered. That is why a half-shown dialog could slip past it. I will make it wait until a picker is added and has a view before calling onDayOfMonthSelected and clicking mdtp_ok.

The overdue setup assumes K0901 already ended, and the renewal form check looks for "2020-01-01". I would rather not pin a calendar date. Instead I set K0901's end_time to yesterday at 23:59:59, formatted with Locale.US, before opening the user list. Then the renewal form check compares against the first ten characters of whatever end_time the store holds. I also want the options check to use AppStart.visibleTexts() and not shows. The "续期" label could exist in the hierarchy before the options sheet is actually visible.

The IC-card add flow no longer ends on submit. After "提交" the app asks for a connection method, so the test has to pick mBtnBle, wait for "我知道了" and dismiss it before expecting the row's card count of "2". The stored card is looked up by its "code" field now, not "device_user_relationship_code". Whether the server side writes K0006 under "code" for device_cards still needs a look, because the assertion on id_number depends on it.

There are three new tests. Searching: the top bar's search button has no id I can click, so I walk the decor view for a shown QMUIAlphaImageButton whose x on screen is past half the root width. That is fragile but it matches "the button on the right". Then I type "1390000" into mEtKeyWord and fire IME_ACTION_SEARCH through onEditorAction, since there is no real keyboard. The results must show 钱七 and not 李四.

Removing right away: with Bluetooth on, I choose 解除用户, confirm, pick mBtnOperateNow, then BLE, and dismiss the lock's answer. The test should pin three things. The list is back on UserManageActivity with 张三 and without 李四. Key K0006 is gone from the store. The fake lock C0:00:00:00:00:01 received a write starting with "020000000000000006". That prefix is the one fact that proves the lock was really told, not just the server.

Editing a key request: I sign in as 13800138000, open 授权管理, and tap mBtnEdit on 王五's row. The edge case worth pinning is the validation order. Saving without a nation must toast "请选择民族". Only after choosing 汉族 does the save go through. After that, A0001 must hold room_number "102" and nation_id "01", and it must still be "pending". Editing must not quietly approve it.